The offline cache for GET responses on ApiClient is exposed as a field named `session`, and the request job reads it into variables called `sess`. The code is about a response cache keyed by path, not a login session, so the name misleads anyone reading or extending it. Please name it for what it holds and keep the offline behaviour unchanged.

Right now the request job checks whether a path matches `ApiClient.PATH_PATTERN`. If it does, it takes `((ApiClient) extra).session` as the cache. The field's own comment describes it as the offline cache of GET responses: calling it with (path, text) stores, and with (path, null) reads. When the client is offline, or when a request fails with an `ApiException` whose code is 0, the job reads the cached text, sets the client offline in the second case, and parses the text as JSON. Nothing in that flow touches a session, so the name `session` and the locals `sess` and `sess2` point readers in the wrong direction.

I'm renaming the field to `responseCache` in ApiClient. Here the two locals become `cachedText`. Each sits in its own block, so they can share the name without clashing. The control flow, the conditions and the calls stay exactly as they are. The field is `@JvmField`, so every other writer and reader of it, probably wherever the cache lambda is installed, has to be updated in the same change or the build breaks. A test should confirm that a cached GET is still served when offline and when a request fails with code 0, and that paths not matching the pattern are never cached.